The same config type, zitieconfig.DorviRaConfig, is imported under misleading aliases in different places. One file calls it StrokeItem and others call it AppTextStyles. Parameters that carry it have inconsistent names: poolData, dataProvider and textStyles. This makes the code hard to read and suggests the wrong meaning. The type and its parameter should use one honest name throughout, with no change in behavior.

In DorviRaWidgetMultipleTextView, zitieconfig.DorviRaConfig is imported as StrokeItem, and the constructor takes it as poolData before passing it to ZiItemListState. The selection logic reads currentZi and charList from it. If currentZi is found in charList, it takes up to five items starting there; otherwise it falls back to the first five. Nothing about strokes or pools is involved. The value is the initial config handed down from the screens through the view model and PropWidgetFactory. Sibling code calls the same thing AppTextStyles or dataProvider, and the screens already call it initData. So I'll drop the alias, import DorviRaConfig directly, and rename the parameter to initData everywhere it flows.

A rename like this needs every named-argument call site updated. PropWidgetFactory passes poolData = and dataProvider =, and DorviRaDetailScreen calls loadDetail with textStyles =. All of these must switch to initData, and loadDetail's own parameter has to be renamed to match, so I still need to check its declaration. The SINGLE_ZI_TEXT and single pinyin widgets keep dataConfig and initValue, so their arguments stay as they are. The selection fallback is unchanged. The compile itself checks that the renamed arguments line up.